Several call sites still put explicit casts on values that are already correctly typed, for example the result of the JSON-to-object conversion and adapter list lookups. This clutters the code and hides real type mismatches. The redundant casts should go, with behaviour left unchanged.

In `RelatedPresenter`, when the cached JSON string is not empty, the code calls `MISACommon.convertJsonToObject(json, BoughtProductDataParamEntity.class)` and casts the result to `BoughtProductDataParamEntity`. The class argument suggests the helper is probably generic over that class and already returns the requested type, which would make the cast noise. `BoughtProductSettingFragment.initData` carries the same cast on the same call. `SearchProductStyleAdapter.onBind` casts `getList().get(position)` to `SearchProductStyle`, even though the adapter is typed on `SearchProductStyle`.

I still need to confirm the helper's generic signature and the adapter's list type before I drop the casts, because if either returns `Object` the code stops compiling. Apart from that, the fix is only removing the casts at each site. Runtime behaviour stays the same: the empty-string fallback to `createCacheDefault()` and the period and date handling after it are not touched. A compile check is the main test. A round-trip of the cached entity through JSON would cover the rest.